The binding class for the pages row declares its constructors with an unclear parameter type, androidx.databinding.a, rather than the data binding component type. This should be fixed so the class lines up with the rest of the data binding API and builds cleanly alongside the other binding implementations.

Right now both RowPagesBindingImpl constructors take a bindingComponent typed as androidx.databinding.a. The public one passes that component to mapBindings with a size of 2, sIncludes and sViewsWithIds. The private one hands it to the RowPagesBinding super constructor with zero local fields and the SpaxiTextView from bindings[1]. The unclear type name probably does not match what mapBindings and the base class expect, which is androidx.databinding.DataBindingComponent. That mismatch is likely why the code does not compile, or at least why it will not fit the library.

The fix is to change only the parameter type in both constructors to androidx.databinding.DataBindingComponent. The nullability annotations, the mapBindings arguments and the super call stay exactly as they are. Adding an adapter or a cast would only hide the mismatch, so I won't. The same rename has to happen in the other *BindingImpl classes, such as RowCarV2BindingImpl, RowPaymentBindingImpl and FragmentDragAddressBindingImpl. Any remaining references to androidx.databinding.a elsewhere in the project still need a look. A test should inflate the row layout through the binding and check that the text view field is bound with a null component.